In the Demo activity, the second parameter of sum and the local passed to it from methodCalling are called floatvalue, yet both are plain ints. The misleading name suggests floating-point arithmetic where there is none. Names should match the actual int type so readers aren't confused.

Today methodCalling declares an int named floatvalue set to 7 and passes it with intsum to sum(int intsum, int floatvalue). Inside sum, a fixed JSON text is parsed with its result ignored, and the method returns intsum + floatvalue, boxed to Integer. Nothing about that value is a float, so the name misleads anyone reading the arithmetic or the comment above the return, which already describes it as integer addition. I am renaming the local, the parameter and the return expression to intvalue. I am not changing the type to float, because the existing comment documents integer addition giving 12, and callers rely on that.

The rename is purely local. The public signature keeps the same types and order, so callers compile unchanged, though other references to the parameter name in this file still need a check. Behavior is unchanged. A test should still see sum(5, 7) return the Integer 12.